The protocol/privacy service is hard to work with: its interface and all six of its methods have single-letter names. A call such as the privacy-agreement check in the OOBE code reads as an opaque letter call, and nothing in the name says what it does. I want the interface and its methods given descriptive names, with every implementation, its service-hub registration and every caller moved to them. Behaviour must not change. This matters because the service gates user-agreement logic, and a misread call is easy to make. The same cleanup is going across several other single-letter service interfaces.

ProtocolServiceImpl implements an interface called n12 and registers under it through @HubService, using ProtocolServiceSupplier as the creator. The supplier always returns one static instance. The six overrides do the following:
- a() asks ProtocolVersionControl to migrate the stored privacy version.
- b() caches the ProtocolVersionModel from ConfigFactory into versionModel.
- c() reads the USERAGREEMENT switch through zp2, defaulting to false.
- d() reports whether a local protocol record exists.
- e() builds a Bundle and returns an AsyncTasks<Bundle>.
- f() puts the updated protocol id list from g12 and an empty view list into a Bundle.

Nothing is broken at runtime. The need is purely readability. Callers such as OOBEUtils write n12.get().c() to mean "has the user agreed to privacy". A reader can only learn that by opening the implementation.

I am renaming the interface to PrivacyDialogManager. The methods become show, hide, isAgreed, isDialogReady, getResultFuture and reset, mapped a through f in that order. This keeps the one-to-one mapping and does not split or merge any method. The interface lives in the shared api package, so its declaration changes along with every implementation.

Some of these names describe the bodies only loosely. show() does a version migration, and hide() caches the model. Even so, a straight rename keeps the change mechanical and easy to check, and the bodies stay exactly as they are. I am not adding a parallel interface or deprecated aliases. The service hub looks services up by group class, and keeping both would split registration.

Several things have to move together:
- the @HubService group value
- the implements clause
- the Supplier's type parameter, the static field type and the get() return type
- every call site, such as the isAgreed() check in OOBEUtils

If the group annotation and the routed lookup disagree, resolution probably fails at runtime rather than at compile time. So I need to search for any remaining routes by n12.class, not only direct method calls.

The inline comments still speak of f() and b(). For example, one says f() sends a null model if it runs before b(), and the supplier's Javadoc mentions versionModel being set by b(). Those comments need a look so they read correctly against the new names. The other single-letter services in this sweep follow the same pattern: li1 becomes TokenProvider, pc becomes AppLogManager and xb3 becomes W3AccountManager.

A test should pin down four things:
- Resolving the service by the new interface returns the same single instance on repeated calls.
- isAgreed() returns false when the user-agreement switch was never set.
- reset() still puts both the "updated_protocol_id_list" and "updated_protocol_view_list" keys into its Bundle.
- isDialogReady() tracks whether the local record exists.

Together these confirm that the rename preserved the registration and the behaviour.